TransactionLimitMerchantDialog still refers to its bottom sheet through unclear short names (`V`, `P`, `I`) rather than the standard dialog-fragment API. This makes the dialog setup hard to read. Since the other bottom sheets are moving to the standard names, this one should match them, with no change in behaviour.

In `onStart`, the dialog is read from a field called `V`, and the window is only adjusted when that field is non-null. Dialog creation happens in an override named `I(Bundle)`, which builds a `BottomSheetDialog` using a field `P` as its theme and attaches a `BottomSheetShowListener` with code 23. Nothing in the class says what these names mean. They clearly line up with DialogFragment's dialog, theme and create-dialog hook. FilterFragment2, OtpVerifyDialogFragment and MerchantListBottomSheet are getting the same cleanup, so I'm following the pattern they use: `getDialog()`, `getTheme()` and `onCreateDialog`.

One risk is that renaming `I` to `onCreateDialog` might turn the method into something that no longer overrides anything, or change which hook the framework calls. The `@Override` annotation will catch that at compile time. The null check in `onStart` stays, because `getDialog()` can return null. The listener code 23 doesn't change. A test should confirm that the sheet still uses the fragment's theme and that the show listener fires on the first show.